Several order endpoints misbehave. An order that is still waiting for payment can be moved to status "04" as long as the requester owns it. Logistics info for an order detail is returned to any logged-in caller without checking that the detail belongs to them. When an order is created and the client sends a postage value, the stored postage can differ from the server-computed postage that the order amount is based on. Looking up status for an unknown order number fails with an unclear error instead of a clean message. All four need to behave consistently.

The status-"04" method already loads the order and checks that its userId matches the logged-in user, but it never checks the current status, so a WAIT_PAY order can jump straight to "04". I'll reject that case with the same "订单数据异常" message, comparing with DeviceOrderStatus.WAIT_PAY.getStatus().equals(order.getStatus()) so a null status doesn't throw. getOrderExpressInfo loads a MercOrderDetail by id and goes straight to the express lookup without asking who the caller is. I'll resolve the user with userAppService.queryUserAppByToken(), null-check it, and compare detail.getUserId() with Objects.equals, the same way the order method does.

In order creation, priceAmt and postage are built up from the per-detail fees, and orderAmt is set to priceAmt.add(postage). But mercOrderNew's postage is only set when orderNewDTO.getPostage() is null, so any client-supplied postage that reached the entity stays there while the amount uses the computed figure. The stored postage and the amount can then disagree. I could validate the client value against the computed one, but the server figure is already the one being charged. So the simplest consistent fix is to always store the computed postage and ignore whatever the client sent.

In getOrderStatusInfo, getOrderByNo can return null for an unknown number, and the code probably dereferences order further down. A checkNull right after the lookup gives a clean "订单数据异常" instead.

Tests should cover:
- a WAIT_PAY order is rejected while a paid order moves to "04";
- express info is refused for a detail owned by another user;
- an order created with a client postage stores the computed postage, matching orderAmt minus priceAmt;
- an unknown order number raises the message rather than a null pointer.

Whether any other caller relies on client-supplied postage still needs a look.